The HCILocation transformers fill in fixed defaults whenever source defaults are not copied, but each one writes those literals differently. In HCILocationTransformerV1_21RMV_11 the integer and boolean defaults are produced by parsing strings, such as Integer.valueOf("0") or Boolean.valueOf("false"). Elsewhere they show up as Integer.valueOf(0), (int) 0 or (Integer) 0. That variety makes the defaults harder to read and compare across versions. I want every fixed default written as a plain literal, with each value, including pCls at -1 and mapSelectable at true, left exactly as it is.

In the else branch of each copyDefaultValues check, HCILocationTransformerV1_21RMV_11 builds its fallback by parsing a string. Dur and Wt get Integer.valueOf("0"). PCls gets Integer.valueOf("-1"). Entry, IsMainMast, IsPref and Meta get Boolean.valueOf("false"), and MapSelectable gets Boolean.valueOf("true"). A comment over the Dur default even explains that the constant comes from parsing a string literal. Other transformers use different spellings for the same values: Integer.valueOf(0) in V1_17SBB_15, (java.lang.Integer) 0 in V1_39ZVV_3, (Integer) 0 in V1_27ZVV_6, and (int) 0 in V1_20SBB_20 and several others. None of these wrappers does any real work. Either autoboxing or a primitive parameter takes a bare literal directly. Parsing a string at runtime just hides a compile-time constant.

I'll write the plain literal in every one of these spots: 0, -1, false, true. I won't pull them out into shared named constants. The surrounding code repeats this same inline pattern for every attribute, so inline literals fit it. Named constants would also mean adding new identifiers that each transformer version then has to reference.

The values need care. PCls must stay -1, and the comments say so explicitly. MapSelectable must stay true, which is the only boolean default that isn't false. Where the target setter takes an Integer or a Boolean, autoboxing gives the same values the valueOf calls gave. Integer.valueOf and Boolean.valueOf return cached instances for these values, so even identity comparisons behave the same, though nothing should be relying on that. Where the setter takes a primitive, the old casts were redundant. The bare -1 also removes any question about how the (int) cast and the unary minus group in (int) -1. The Dur comment that mentions string parsing becomes stale once the parse is gone, and I'll need to look at it. The same edit goes into every transformer version that uses one of these forms, including ones I haven't opened yet.

For tests, run a transformer with copyDefaultValues set to false and assert the resulting defaults: Dur and Wt equal 0, PCls equals -1, MapSelectable is true, and Entry, IsMainMast, IsPref and Meta are false. With copyDefaultValues set to true, the source defaults should come through unchanged. These assertions should pass the same way before and after the edit.